When saving a script response, SaveScriptResponsePage catches save failures and carries on as if the save succeeded. If the ScriptResponse save fails with an access-denied or Frontline error, the response is still put in the session and its ID is used for the answers. Failed ScriptElementResponse saves still end up in the session responses map, and a failed PersonEvent update at the end of the script goes unnoticed. These save errors should stop processing and reach the caller, so no unsaved data is treated as saved and the user learns that the save failed.

Right now every save in this page is wrapped in a try that catches AccessDeniedException and FrontlineException. For the ScriptResponse the catch only logs "AccessDenied" or "FrontlineException". Every other catch is empty: the three ScriptElementResponse saves and the PersonEvent (updPvt) save at "end". Execution then goes on. The ScriptResponse is put in the session under "ScriptResponse" and its ID is used for the answers. Each element response is added to the lseResponses vector in the responses map. So a failed save leaves in-memory state that claims to be persisted, and later answers may point at a response that was never written.

The smallest fix is to rethrow the caught exception in each catch block. I keep the existing logger.error calls on the ScriptResponse save, so the log output stays the same and the error still reaches the caller. I could remove the try blocks entirely. But keeping them and rethrowing changes less, keeps the logging, and keeps the code shaped like the rest of the file. Both exception types must already be declared or handled by the enclosing method, which probably declares them. Before I rely on that, I need to check the method signature and see what the caller does with a thrown FrontlineException, for example whether it shows an error page. The comments that say failures are "swallowed" or "ignored" need rewording so they say errors are rethrown.

One edge case is a failure in the middle of the loop over element responses. Earlier element responses are already saved and already in the map, and the ScriptResponse is already in the session. Partial state can still remain, but nothing unsaved gets added after the failure. A test should make the ScriptResponse save throw and check that "ScriptResponse" is never set in the session. It should make an element save throw and check that the bean is not added to lseResponses. It should also check that a failing PersonEvent save makes the exception propagate.